The binding classes for our item and fragment layouts pass their layout to inflate and bind as raw integer literals, such as 2131427570 for the asset row. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding inflates or binds the wrong layout and fails at runtime. Each binding should refer to its own layout by name, so it stays correct across resource changes.

Right now ItemAssetLayoutBinding hardcodes 2131427570 in three places. The two inflate overloads pass it to inflateInternal, one with the caller's root and attachToRoot and one with null and false, and the deprecated bind(View, Object) passes it to bind(component, view, ...). That number only matches item_asset_layout for one particular resource table. Once the table is regenerated with any change, the literal silently points at some other layout. The cast to ItemAssetLayoutBinding then fails, or the wrong tree gets inflated. The fix is to use R.layout.item_asset_layout, which means importing com.privatix.realtimegoldpricequery.R. I could pull the value into a local static constant, but that keeps the number frozen and only moves the problem. Referencing R lets the compiler keep the ID in sync.

The same literal pattern exists in the sibling bindings. ItemAdBinding uses 2131427568 for item_ad, ItemAd1Binding uses 2131427569 for item_ad_1, FragmentOilcalBinding uses 2131427564 and FragmentOiltotalBinding uses 2131427565. Those all need the same treatment, and other bindings probably do too, so I should search for remaining 21314275xx-style literals. A test should inflate each binding through both inflate overloads and through bind. It should then assert that the result is the expected binding type with its views present, so a mismatched layout ID fails loudly.